When a search result has a newer video on the server and the user confirms the update, the download does not behave as an update. The file may not be refetched, the row keeps showing "update available", and the recorded download date stays old. Confirming an update from search should redownload the file, mark the row as current and record the new download.

In commonUpdateDialog, the Yes button starts GrowingFileDownload with the version extras GROWING_VERSION, text_version, mp3_version_cd and audio_version_cd. It puts each of them as the int 1. The method's own comment says dialogPush sends string values for those same keys. The download activity probably reads them with getStringExtra, and that returns null for an int extra. So the update path receives no versions at all, and the refetch and the bookkeeping on return probably go wrong. That would explain the stale status and the unchanged mod_date.

The smallest fix that matches the other caller is to put the strings "1" in place of the ints. I considered passing the method's GROWING_VERSION, text_version, mp3_version_cd and audio_version_cd parameters through, as dialogPush does with the row's versions. I am keeping the existing value and changing only its type, so the behaviour of this path does not change otherwise. The doc comment needs updating to describe the extras as the string "1". The No branch stays as it is. A test should set the server's mp3_version_cd to 2 with a local record at version 1. It should confirm the video update from search and then check three things: the mp4 file exists, mp4_status_cd changes from "4" to "1", and the mod_date in T_DOWNLOAD_GROWING_INFO changes.